The settings button on the main screen does nothing when tapped. The same is true of the settings button on the connected screen. Tapping it should open the language list, and going back should return to the screen it came from. Without this, users cannot change the app's language after the first run.

MainActions has one action per button kind. Kind 11 (menu) navigates to fragmentDrawer through AppUtils.findNavController(fragment, 2131362165). There is no branch for 12, the settings button, so its click falls through the when and returns Unit. ConnectedAction has the same gap for its settings kind, 13. The language list already exists as the head_nav_graph_language destination, which the first-run flow uses. The fix is to navigate there from both screens. I'm using the same lookup each class already uses, so the main screen keeps AppUtils.findNavController and the connected screen keeps fragment.findNavController(). I'll also update both class comments to say the settings button means the language list.

The language screen shows next or back depending on whether it is the first run. The test should check three things. Settings on fragmentMain and on fragmentConnected opens fragmentLanguages. The back icon (img_language_back) is visible. Back with no new pick returns to the screen it came from.